The boolean result list gives wrong answers for its search methods. Its contains, containsAll and indexOf calls only see entries that have already been read, so a matching value at an index never accessed is missed. lastIndexOf returns the first occurrence, not the last. These methods should behave the way the List contract says, whatever has been read before.

BooleanResultList creates its DataEntries.BooleanEntry objects lazily into this.entries. The search methods work on that array as it currently stands. contains runs ArrayUtils.contains, containsAll passes the array to containsAllEntries, and indexOf runs ArrayUtils.indexOf. Slots that were never created are probably null there, so a value that exists in the underlying data is only found if it was read earlier. lastIndexOf also calls ArrayUtils.indexOf, which is plainly wrong when a value appears more than once.

My fix is to call initAllEntries() at the start of each of these four methods, so the array is complete before any search. lastIndexOf will switch to ArrayUtils.lastIndexOf. Filling the whole array costs some memory, but a complete search has to look at every index anyway, and reusing the existing helper keeps things consistent. DoubleResultList has the same faults and gets the same fix. The misleading comments need updating.

Tests should cover: contains, indexOf and containsAll on a fresh list whose values were never read; lastIndexOf with duplicate values; and a value that is not present, which should still give -1 or false.